CommentsHeaderMiniView no longer matches its generated layout binding. The binding's variables now differ from what the view calls, so the view will not compile or wire up. The header mini view needs to bind its state object and click listener correctly again, so comment headers render and respond to taps.

Right now the view sets `viewData` on `CommentsHeaderMiniBinding` when it inflates, assigning a fresh `CommentHeaderState`. `setParam` reaches that object through `binding.viewData?.bindParam(param)` and then calls `executePendingBindings`. `setListener` assigns `binding.listener` as a property. The layout's state variable is now called `headerItem`, and the listener is set through a setter method, so those accesses no longer line up. I'll switch both the init assignment and the `setParam` lookup to `headerItem`, and call `binding.setListener(listener)`. I'm keeping the init-time state creation and the `executePendingBindings` call as they are, and I'll leave the comment that still says `viewData`.

The safe-call in `setParam` only matters if the state variable is null, and the init block sets it. A test should check two things. First, that `setParam` reaches the state object and updates the header straight away. Second, that the listener passed to `setListener` is the one the binding uses for clicks. The layout XML's variable names probably still need a look to confirm they match.